The compact paywall fragment still depends on the generated PremiumCompactPrivilegesBinding from the premiumbinding package and writes the trial terms into its headlineText view. It should use the shared premium binding the rest of the premium UI is moving to, so the terms text lands in the compact layout's header view and the fragment no longer relies on that generated package.

Today CompactPaywallFragment imports PremiumCompactPrivilegesBinding from premiumbinding and sets the terms on binding.headlineText. When a highlight range is found, it gets a spannable with a ForegroundColorSpan and a bold StyleSpan. Otherwise the plain terms string is used. The shared binding under app.ui.premium probably names that view headerText rather than headlineText. So I switch the import to that base class and alias it to the old name. That way the generic parameter of PremiumPaywallFragment and every other reference in the fragment keep compiling without renames.

I considered renaming the type everywhere instead of aliasing. The alias keeps the edit small. I still need to check that the base binding really exposes headerText and maps it to the same TextView the layout uses. Both branches of the terms assignment must move together. A test should inflate the compact paywall and assert that headerText shows the styled span when the highlight is found and the plain terms otherwise.